The product search results screen never shows any results. When a user searches from the previous screen, the typed keyword is not passed into the results page, and the routine that should fetch results does nothing. Pull-to-refresh and load-more also do nothing useful, and the spinner never stops. I want the screen to show the products matching the keyword, append further pages as the user scrolls, stop offering more once the last page is reached, and show a short message when the server call fails.

Right now `initBefore` only creates the empty `products` list and never fills `word`. `requestSearchProductData` is an empty method, even though the surrounding code already calls it. So the list stays empty, and `mSmoothRefreshLayout` is never told that a refresh or load has finished. The search term probably arrives in the hosting activity's intent under "searchWord", so I read it from `mActivity.getIntent()` in `initBefore`, guarding against a null activity or intent, rather than adding a new argument-passing path.

For the fetch, the project's request layer is the obvious choice: a goods search call in `ParamsApi` that takes the word and page number, with a `ResponseCallback<GoodsDataInfo>`. On success I check the response, its data and its list for null, append the list to `products`, and notify `notifyAdapter`. When `pageIndex` is greater than or equal to `getTotalPage()`, I disable load-more. Whatever the outcome, I call `refreshComplete()` so the spinner stops. On failure I also call `refreshComplete()` and show a `ToastUtils` message. I anchor the toast on the `mUserAddressListRv` view; that name is unclear for a search screen, so I should check which view it is.

I still need to check where `pageIndex` is incremented and whether a refresh clears `products` and re-enables load-more; otherwise pulling to refresh could duplicate items. A test should pin down that the first page fills the list, that a later page appends to it, that load-more is disabled at the last page, and that a failure still ends the refresh state.